The Receive and Send tabs of the account screen each put up their own app bar. When you open either one, the account's tabs are replaced, so you can't switch back to Balance or another tab. Both should behave like the Balance tab and sit inside the account screen, with its tabs still shown.

Today ReceiveScreen and SendScreen wrap their content in SetupScreen(model). As far as I can tell, that helper sets up an app bar as well as handling side effects and the screen container. That fits a standalone screen, but these are tabs of the account screen. Their own bar probably takes over from the account's bar, and the tab row goes with it. BalanceScreen already avoids this, so I'll follow its pattern and not change SetupScreen. That helper is probably shared by real top-level screens, so changing it could break them.

In each of the two tab screens I'll call HandleSideEffect(model) to keep the model's side effects working, such as navigation or messages. Then I'll wrap the body in ScreenContainer(model) and leave the content inside as it is. I'll add a short comment saying why there is no app bar. I still need to check how BalanceScreen does this, and whether any other tab screen still uses SetupScreen. A test should show that the account's tabs stay visible on Receive and Send, and that side effects from those view models still fire.